Several local variables and parameters in the toolbar autofill prompt use snake_case or terse abbreviated names, for example mime_type, data_json, cookieVal and fillrJSNIBase. This clashes with the Java camelCase naming used elsewhere in the codebase, and some names such as updateVal or data_json say little about what the value holds. The aim is to bring these names in line with the project's Java conventions and make them describe their contents. It is a readability cleanup only, so behaviour, public signatures and output must stay exactly as they are today.

The prompt class handles four small flows. onInjectJSInterface builds a JSNativeInterface bridge and attaches it to the web view. handlePageEventForView checks that a WebResourceResponse has the event content MIME type, reads its stream into a string, parses that string into JSON, dispatches the page event, and clears the cached click and URL for the view. A second path builds an event with FillrPageEventPayloadBuilder and dispatches it. The cookie path looks up a cookie value, formats a cookie string with path=/ and max-age=14400, wraps it in a JSONArray, and passes it to PopWidgetInterface.addCookie. Every one of these is correct. The trouble is only in the names: mime_type, mime_event, data_string and data_json are snake_case, and cookieVal, updateVal and fillrJSNIBase are abbreviations or vague.

I plan to rename them all in camelCase, each name describing what the variable holds. mime_type becomes mimeType. mime_event becomes eventMime, because it is the event MIME type that the response is compared against. data_string becomes dataString. data_json becomes eventJson in both places it appears, since in each case the JSON is the page event payload. cookieVal becomes cookieValue. updateVal becomes cookie, because it is the full cookie string and not an update. fillrJSNIBase becomes jsInterface. The private dispatchPageEvent parameter takes the name eventJson as well, so callers and callee use the same term.

I considered whether anything here should go further, such as pulling the MIME check into a helper or building the cookie string differently. The comments in this file already document behaviour I don't want to disturb: the bridge is kept out of viewCache on purpose, the equalsIgnoreCase comparison decides which responses are handled, and a malformed URL throws and is caught so no cookie is set. So I am limiting the work to renames. Keeping eventMime.equalsIgnoreCase(mimeType) in the same receiver order matters. If the response MIME type is null, the constant receiver simply returns false, whereas flipping the order would risk a NullPointerException. The null checks on view, response, eventJson, cookieValue and fillrWebView stay in place.

All of the renamed identifiers are locals or parameters of private methods, so nothing outside the class depends on them. The overridden method signatures, such as handlePageEventForView(Object, WebResourceResponse), keep their parameter types. The same cleanup is happening in sibling classes. android_id becomes androidId in the mappings helper, evt becomes event in fill results, currTxtField becomes textField in the base adapter, and rbSelect, llChange and travelVal become selectRadio, changeLayout and nestedValues in the selection adapter. I should rename consistently with those changes. Other files are in the same pass too, so I still need to check that none of them referenced these names through reflection or string lookups, which would be unusual for locals.

As for edge cases, a rename can shadow a field or an existing local in the same scope. So I need to make sure that no field named cookie, eventJson or jsInterface already exists in ToolbarAutofillPrompt or FillrBasePrompt. If one does, the new local would quietly shadow it. I also need to check that no anonymous inner class, such as the ResultReceiver in dispatchPageEvent, captures one of the old names.

Tests should pin down that behaviour is unchanged. An event-typed response with valid JSON should lead to sendPageEvent being called and the view cache being cleared. A response with another MIME type or a null MIME type should be ignored. Invalid JSON should dispatch nothing. The cookie path should still emit PopWidgetInterface.addCookie with a one-element array holding name=value; path=/; max-age=14400, and should do nothing when the cookie value or the web view is null.